The "recommend type" endpoint is called with bare numbers (1 through 5) on several release screens, and the meaning of each number lives only in nearby comments. In the funds-info presenter, "2" and "3" appear to stand for fund type and industry. These type codes should have clear names that every screen shares, so that a wrong code is easy to spot and comments do not drift from the code.

Right now initFoundsAndIndustryTypeList in ReleaseFoundsInfoPresenter calls recommendType(String.valueOf(2)) for the fund-type list and recommendType(String.valueOf(3)) for the industry list. The comments around the calls are the only thing tying each number to its meaning. The same literals are used elsewhere: 3 and 4 in the project-need presenter, 5 in both land presenters, and 1 and 4 in the money-info and project-demand activities. Each screen repeats the mapping on its own, so a typo or a renumbering on the server side could slip in unnoticed. I'll give the codes names in one shared place, the release constants holder ConstantsRelease in the release_widget package, adding entries there if they aren't already defined. The names are FOUNDS_METHOD, INVESTMENT_INDUSTRY, PROJECT_TYPE, LAND_TYPE and INVESTMENT_METHOD. I'll keep the existing String.valueOf wrapping, because the endpoint still takes a string.

Every call site changes together, and I'll reword the comments to use the names instead of the digits. Any file that isn't in the same package needs the import. I should check whether this presenter already has it. Behaviour must not change: the two requests stay independent, can finish in either order, and show no progress indicator. A small test should check that each constant still equals its old literal (1 through 5 as described above), so the values sent to the server stay exactly as they were.